Several tests wait for a screen to open with the same hand-written check: peek at the activity's newest started intent and compare its class name against the expected screen. The check is long, repeated across tests, and easy to get subtly wrong. I want one short, readable way to say "wait until this activity has started that screen", shared by all such tests.

In the car park test, clicking the first row of `activity_tc_car_rv` should open `TcSrrzDetailActivity` once the plate's last record is in. Today the test polls `waitFor` with a lambda that calls `shadowOf(cars).peekNextStartedActivity()` twice: once for null, then to match its component class name. The comment explains why it checks the newest start and not just "any start": Robolectric keeps earlier starts, such as the add screen and the photo picker, lower in the list. A similar block in the Kd point test waits for `KdSlbhMapActivity` via `peekNextStartedActivityForResult`.

I will move this into one static helper in `SeedServer`, next to `waitFor`. It takes the activity and the expected class, reads the peeked intent once, and tests for null before comparing class names. Its doc comment carries the note about earlier starts, so each test's comment can shrink to one line. The car park test then calls the helper and still takes the intent with `getNextStartedActivity()` to build the detail screen, so the assertions after it stay the same. The Kd test still uses the for-result getter afterwards. I need to confirm that a for-result start also appears where the helper peeks. If it does not, that wait would time out.